The background video keeps playing when another screen opens on top of the menu, because the pause-if-playing call does the opposite of its name. Copying a video asset to app storage can also leave its streams open when the copy fails. Both should behave properly.

Right now `pauseIfPlaying` checks `!isPlaying()`. So it calls `pause()` only when the video is already stopped, and a playing video is never paused. Flipping the condition fixes that. A test should pin this down. It opens the menu, pauses the activity and asserts the video is no longer playing. Then it opens a game on top, resumes the menu and closes the game, expecting playback again. The end-of-video handling should land on the menu rather than the closed game. That last part probably depends on other code that still needs a look.

In the asset copy, `istream` and `output` are declared inside the try. When an exception fires, the catch cannot reach them and they leak. I hoist both declarations out as null. In the catch I close them through a null-safe helper in `QueenUtils`, which GoldStore can reuse. The success path probably already closes them inside the try. Closing only in the catch avoids closing them twice, though I should confirm that.